In the six-symbol game, each question fragment waits about a second after the final correct tap and then swaps in the next question. If the player backs out, leaves the app, or the fragment's view is torn down during that second, the pending swap still fires. It can then crash or act on a dead fragment. Leaving mid-transition should be harmless across all the question fragments.

Right now the correct-tap handler posts a Runnable through a throwaway `new Handler()` with a 1000 ms delay. That Runnable plays nextsound and commits a replace with `commit()`. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the Runnable. It fires after the view is gone, or after onSaveInstanceState, and `commit()` then throws an IllegalStateException. There is a second problem in onDestroyView: it releases `nextsound` from a delayed Runnable that reads the field at run time. If the fragment is re-created off the back stack within 1500 ms, onCreateView probably reassigns `nextsound`. The old delayed release would then free the new player.

I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroyView, so a pending transition dies with the view. I'll switch the transaction to `commitAllowingStateLoss()` for the narrow window where state is saved but the view is not yet destroyed. I'm choosing this over a state check because losing a navigation step on process death is acceptable here. For the release, I'll copy `nextsound` into a final local before posting, so each Runnable releases only its own player. The delayed release stays on a separate Handler so cancelling transitions doesn't skip it. The same pattern applies to every sibling fragment. A test should background the activity inside the one-second window without crashing, and go back-then-forward quickly while the new nextsound still plays.